The imports in this music-set editing screen point at packages that no longer hold these classes. The dialog, index bar controller, background task, dialog data and spacing decoration classes now live elsewhere, so the file no longer compiles. It should resolve them again the same way the other screens already do.

Right now the file imports BaseDialog from dialog, IndexController from com.prisario.music.view.index, AppState from task, DialogData from data, and SpaceItemDecoration from decoration. Those names come from packages that are being merged across the app. The sibling files are converging on app.dialog.CommonDialog, com.prisario.music.view.index.IndexBarController, data.BackgroundTask, app.binding.DialogData and com.prisario.music.view.SpaceItemDecoration. So the fix is to retarget these imports to the same locations. It should not add local aliases or wrappers, which would keep two parallel homes alive for each type.

Some of the swaps are also a change of type, not just of package. BaseDialog becomes CommonDialog, IndexController becomes IndexBarController, and AppState becomes BackgroundTask. Every use of those names in the body probably needs renaming too, and I still need to check that the methods called on them exist on the new types. Other imports such as MusicSetEditAdapter, EmptyViewController, Theme and util.ArgumentStore stay as they are. The real check is that the module builds and that the edit screen still opens its dialogs, shows the index bar and spaces its list items.